The Parcelable model classes, InvoiceDetailPayload among them, do their null-safe equality and their non-null check on the parcel through a helper with the unclear name S8.i. Its single-letter methods hide what each call does. These calls should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

Right now InvoiceDetailPayload.equals compares invoiceInfo and subscriptionType through S8.i.a. Its writeToParcel starts with S8.i.e(parcel, "dest") before it writes the presence marker and fields. From the call sites, a is probably a null-tolerant equality and e a null-argument guard that takes the parameter name. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do, so I can swap them in one for one without touching the comparison order or the parcel layout. This file already writes the helper fully qualified rather than importing it, so I keep that style and qualify Intrinsics the same way. The sibling classes that import S8.i switch their import instead.

The same swap is needed in every model that calls S8.i: FrontPage, the dispute, invoice, evacuation and wholesale payloads and responses, and probably more. If I miss one, it stays tied to the opaque helper. Tests should check that equals still holds when both fields are null, that it fails when exactly one side is null, and that it still fails when either field differs. They should also check that writeToParcel with a null parcel still throws, and that a parcel round trip reads back unchanged.